Device check-in data reports from WeChat Work aren't parsed properly. The report's CheckinDataList holds repeated Item elements, but the bean doesn't map them into its item list, so check-in records are lost or parsing fails. All items in a report should come through as entries.

Right now the checkinDataList field in WxCpDeviceCheckinDataReport carries an XStreamCDataConverter. That converter is meant for string values wrapped in CDATA, not a nested object like WxCpCheckinDataListData, so XStream probably never builds the holder correctly. Inside the holder, the item list is tagged with a plain @XStreamAlias("Item"). That tells XStream to expect a single wrapping Item element containing the list, when the payload actually repeats Item elements directly under CheckinDataList. So I'll drop the converter from checkinDataList and let the alias alone map it. I'll also switch item to @XStreamImplicit(itemFieldName = "Item") so each repeated element becomes one ItemData entry.

The list initializers help objects made with the no-arg constructor, but XStream may bypass them, so the empty-list case deserves a check. A test should parse a report with several Item elements and assert they all arrive in order with their fields. A second should cover a report with zero items.